The user-images fetcher factory, along with its sibling factories, is typed against local look-alike types (Provider2, Observable2) rather than the standard injection and Rx types: javax.inject Provider, rx Observable, Func1 and Dagger's Factory. As a result, its providers and the function it hands out do not line up with the rest of the dependency graph, which expects the standard types. Callers such as the image-URI factory need a Func1 from username to an Observable of Images. The factory should expose and consume the standard types so that the graph wires together consistently.

At present the factory holds four Provider2 fields for the Context, the ManagedResolver, the ListPolicy and the DecorationPolicy. Its static create method returns a Factory of Func1<String, Observable2<Images>>, and its get method returns that Func1. The constructor stores each provider behind an assertion-guarded null check. The comments note that with assertions off, null providers are stored and fail in get(). get() reads all four providers each time it is called. Apart from that, the behaviour is sound. The problem is the types. Provider2 and Observable2 are parallel names whose origin is unclear. Consumers like ImageUriObservableFactory declare their mapper provider with the same parallel types, so the graph only fits together while everything agrees on them.

I want every factory in this graph to speak javax.inject.Provider, rx.Observable, rx.functions.Func1 and dagger.internal.Factory. Adapting at the edges, for example by wrapping a Provider in a Provider2, would add conversion code at every boundary and keep two vocabularies alive. Adding the imports and switching the declared types is the smaller and clearer move. The constructor logic, the assertion handling and the body of get() keep their structure. Only the signatures move.

Nothing here can be changed in isolation, because the signature of create() is what other factories and the component implementation call. ImageUriObservableFactory consumes this Func1 and has to take a Provider<Func1<String, Observable<Images>>>. SwipeEntityCellFactory and NowPlayingScreenComponentImpl also declare Provider2 and Observable2 fields, and they need the same treatment so that the providers handed between them line up. Any casts to Observable2 inside get() bodies need to become casts to Observable. Beyond these, I still need to check the rest of the project for remaining references to Provider2 and Observable2.

A test should build the factory through create() with stub Provider instances, call get(), and check the result. It should confirm that the returned Func1 yields an rx Observable of Images for a username, and that every call to get() reads all four providers. With assertions enabled, passing a null provider to create() should still throw an AssertionError.